The hero sprite's fields are misleadingly named. The one called moveStepX actually holds the hero's lives, and moveStepY holds the score. animSpeed is the per-key movement step, and pauseTimer is set as a phase marker. Comments in the game code have to explain that "moveStepX is shown as lives", and the rules tests read as if they were checking movement steps. I want the hero's fields to say what they hold, so the game logic and the tests that pin down scoring, life loss and size bands read plainly. Behaviour must stay exactly the same.

At the moment PlayerSprite declares moveStepX and moveStepY with a comment calling them movement speed, but nothing moves by them. GameScreen's initLevel sets moveStepX to 5 and moveStepY to 0 and passes them to scenery.setLives and setScore. SpriteSwarm decrements moveStepX when the swarm's level is above the hero's sizeLevel, without any collision test, and increments moveStepY for each member eaten. updateGame ends the game when moveStepX is at or below 0. The real movement step is animSpeed, which the key handler adds to or subtracts from heroX and heroY. So each name describes something other than what the field is used for.

The fix is a pure rename. moveStepX becomes lives, moveStepY becomes score, and animSpeed becomes speed, with the "移动速度" comment moved onto speed where it belongs. pauseTimer only ever receives 0 or 1 in the places I have checked (the constructor and the swarm's eat path), so phase fits it better. I could add accessors, or keep the old fields as aliases, but the tests and the game code already write these public fields directly. Two names for one value would only invite drift. Renaming at every use site keeps one source of truth.

Since the meaning is unchanged, the explanatory comments that translate the old names can go. The loadLevel1 comment keeps only the useful fact that the hero is rebuilt per level and starts at 5 lives and 0 score. The SpriteSwarm comment simply says each member eaten adds one to the score. The constructor's defaults of 3, 2 and 2 and the explicit reset in initLevel stay as they are. I need to catch every reference: GameScreen's level loaders, the movement branches, updateGame's life check and whatever else in that method reads moveStepX or moveStepY, and SpriteSwarm.checkHeroHits. Anything still using the old names fails to compile, which helps me here. Reflective access by string, like Phone.get(game, "hero"), only targets GameScreen fields, so the hero field renames shouldn't affect it. Still, I should grep for string lookups of the old names.

In this test class, every assertion on moveStepX and moveStepY switches to lives and score, with the expected numbers untouched. That covers the score bands of 21, 22, 43 and 44 when a life is lost, the size levels 1 to 3 with widths 16, 24 and 32, the pearl states, the turtle taking two only above two, and the swarm taking a life only from a smaller hero. JobsTest needs the same treatment.

The tests need to show the rename changes no behaviour. Each band and threshold should assert the same values as before, against fields that now read as what the game shows the player.